The multi-type list adapter no longer builds. Several classes it uses now live in other packages or under other names. The logging helper's join call has changed. The shared delegate interface it implements now uses RecyclerView's own callback names: create, bind, attached-to-window, detached-from-window and failed-to-recycle-view.

The adapter should compile again and plug into the shared multi-type host adapter, with every view type behaving exactly as it does today. Every screen that shows task, reward, sign-in, DIY and game rows depends on it.

Right now MultiTypeAdapter implements ItemDelegate with methods named createViewHolder, bindViewHolder, onViewAttached, onViewDetached and onFailedToRecycle. The delegate interface now declares onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. The host dispatches to exactly those names: it creates through onCreateViewHolder, binds through onBindViewHolder from convert, and forwards the lifecycle callbacks by holder.itemViewType. Because each method here carries `override`, the old names fail to compile rather than silently going unused. I rename the five overrides to match. onViewRecycled already matches and stays as it is.

The interface gives default empty bodies for the lifecycle hooks, so I could drop the empty overrides altogether. I keep them so the comment saying no item type needs attach, detach or recycle work stays next to explicit no-ops. The host calls onFailedToRecycleView on the delegate and then returns super's answer, so the delegate's Unit return is fine.

The other breakage is imports. TaskItemBinding and QuadViewBinding now sit in app.binding, RecyclerUtil in app.recycler, VipUtils in vip, and LogUtils in util, where the helper is concat instead of join. The header and loading bindings are the awkward part: the file uses the names LayoutHeaderBinding and ResultLoadingItemBinding in several branches. What now provides them is app.holder.TypedHolder, with inflateResultFail, and app.auth.support.CompositeHandler, with inflateLoadingItem. I could rename every use site. Instead I alias the imports to the old names and change only the factory call. That keeps the large when-bodies untouched and the change easy to review. I also bring in AdapterHost under the alias DelegateHost. This is probably for places in the file that refer to the host.

There are edge cases I must not disturb. Types 11 and 21 both inflate the loading binding, feeding DayIconHolder and ThreeDayIconHolder. Type 12 and the else branch both inflate the header binding, feeding DayTextHolder and ItemHolder. The documented contract stays the same: any viewType outside 0..21 falls through to else and still yields an ItemHolder. Binding casts the item per type, throws ClassCastException on a wrong class, and does nothing for null. I still need to confirm that inflateLoadingItem and inflateResultFail return the binding types those holders accept. I also need to check that LogUtils.concat joins the tag and JSON the way join did, since both DIY branches print that string.

Beyond this file, anything else that implements ItemDelegate or calls the old method names directly needs the same rename. The host defaults to view type 0 when no listener is set, so screens that register this adapter per type must set the listener. Whatever registers delegates should use addItemType or itemTypes with these instances.

A test should pin down several things. Each viewType from 0 to 21 creates its expected holder class, and an out-of-range value creates an ItemHolder. Types 11 and 21 share the loading layout, and 12 and the fallback share the header layout. Binding a null item leaves a recycled holder's views unchanged. Dispatch through the host should create and bind via the renamed methods. The lifecycle callbacks should reach this delegate without throwing. With payloads, the default bindWithPayloads should fall back to a full bind.